The product query and the rewarded-ad code in this mobile bridge class are hard to read because the local variable names don't describe their contents. The product list is called `tasks`, the one-time offer list is `tasks1`, each offer is `task`, the JSON object for an offer is `next`, and the once-only reward flag is `rewardedMark`. Anyone reviewing offer selection or reward reporting has to work out what each name means. I want these locals to have descriptive names, with no change to behaviour: the same queries, the same offers event and the same reward events.

In `queryProducts`, the method builds a list of `QueryProductDetailsParams.Product` entries from the non-empty ids and returns early if that list is empty. Otherwise it calls `queryProductDetailsAsync`. In the callback, for each returned `ProductDetails` it takes the one-time purchase offer list. It skips rentals and preorders and keeps the cheapest remaining offer, using strict less-than so the first listed offer wins on a tie. It then stores the product in `products` and builds a JSON object with the price fields before appending it to `offers`. In the rewarded-ad path, a one-element boolean array guards the `RewardItem` callback so the reward is reported at most once per show. The logic is fine. The trouble is naming. `tasks` and `tasks1` look like leftovers from some generic task-collection pattern. `task` suggests an asynchronous job rather than an offer. `next` reads like an iterator call. `rewardedMark` does not say what it marks.

I'm choosing `productList` for the query input, which matches the `setProductList` call it feeds. I'm choosing `offerDetails` for the per-product list, which mirrors `getOneTimePurchaseOfferDetailsList`, and `offer` for the loop variable. The JSON object becomes `entry`, and the flag becomes `rewardSent`, which says exactly when it flips. I'm keeping `buy` as it is, since it already says which offer was chosen.

I'm deliberately not restructuring anything. The loop invites pulling offer selection into a helper and moving the `products.put` below the JSON building. That would change semantics, though. The comment says the product is stored before formatting precisely so it stays purchasable even if its entry never reaches Unity. The empty-ids early return and the catch that ignores `JSONException | IllegalArgumentException` are also documented behaviour. A pure rename keeps every one of those comments accurate and keeps the review trivial.

The risk with renames is collision and shadowing. `offer` sits right next to the `offers` JSONArray. They differ by one letter but are distinct identifiers, so the append to `offers` still targets the array. I'll read that line carefully anyway. `productList` should not clash with the `products` map. I should still check whether the class has a field or parameter named `productList`, `offerDetails`, or `entry` that a local would shadow inside the lambda. Java rejects a lambda-local that redeclares an enclosing local, so the compiler will catch that kind of clash, but a field would be shadowed silently. `rewardSent` is captured by the `ad.show` lambda, so it must remain an effectively final array reference. Renaming doesn't change that.

Nothing outside these methods refers to these locals, so no other code needs updating. The JSON keys sent to Unity stay the same: `productId`, `offerToken`, `priceText`, `priceMicros`, `fullPriceMicros`, `fullPriceText` and `currency`. The event names stay the same too, so the Unity side is unaffected.

Tests should pin the behaviour the rename must not disturb. With only empty ids, no query is made and no offers event is sent. A non-OK response reports "failed". Rentals and preorders are excluded. Among eligible offers the cheapest is picked, and the first listed wins a tie. A missing full price yields 0 and an empty `fullPriceText`. The reward callback firing twice in one show produces a single reward event carrying the nonce. If those pass both before and after, the rename is verified.